The settings activity test checks the two import rows only for which activity they open. It never checks that their visible labels read "import from friend" and "import from Google". The two reset rows are checked for both label and destination. Because of this, a wrong or swapped label on an import row would go unnoticed. I want all four action rows checked the same way: each row shows its expected text and opens its expected activity.

At the moment the test handles the rows in two separate loops. The first goes over importFriendsTimetableButton and importGoogleTimetableButton. It clicks each one and asserts that the next started activity is ImportTimetableActivity, but it never looks at the text. The second loop goes over pritaFenButton and clearSubjectsButton. It reads the TextView at child index 1 of each row, compares it with the reset_timetable or clear_subjects string, clicks the row, and expects PritaFenActivity. The gap is simply that the import rows get a weaker check than the reset rows.

Rather than add a label check to the first loop, I'll combine both loops into one table-driven loop with three parallel arrays: row ids, label string ids, and the class each row should open. The import rows then get the same label check, and the expected destination becomes data instead of being hard-coded per loop. The labels to use for the import rows are import_from_friend and import_from_google. I still need to confirm those resource names exist and that those rows are ViewGroups whose child 1 is the label TextView, as the reset rows are. If the import rows are laid out differently, the cast to ViewGroup or TextView will fail.

Calling getNextStartedActivity after each click consumes that intent, so each iteration only sees its own launch. The arrays have to stay the same length and in the same order. The other checks, that the sound switch persists and that clicking the root's first child finishes the activity, stay as they are.